In the phone clue list, paging is unreliable. After loading page two or later, "load more" gets switched off or stays on wrongly, because the check looks at the combined list and not the page just fetched. A failed load-more request also skips a page on the next attempt. Both should behave correctly.

In the success callback, when page is greater than 1 the existing adapter.records are inserted at the front of walletFlowRecords. The "fewer than 20 means last page" check then runs on walletFlowRecords.size(), which by that point is the merged total. From page two on, that total is almost always at least 20, so load-more is never turned off even when the server returns a short final page. The fix is to capture the size of the fetched list before merging and compare that with 20. I prefer this to comparing against adapter.records afterwards or doing arithmetic on totals.

The failure path only calls hideRefreshing(). The page counter was probably incremented before the request, so after a failed load-more the next try requests the page after the missing one. I roll page back by one in onFail, only when page > 1, so a failed first load never drops below 1. A test should cover a short second page disabling load-more, and a failed load-more retrying the same page number.